On the shop page, the follower count shows the correct number when the page loads, but it resets as soon as the user taps follow or unfollow. Following shows "1人" whatever the real count is, and unfollowing right after opening the page can show "-1人". Follow and unfollow should change the displayed count by one, starting from the server's number.

When shop info loads, ShopActivity puts shopModel.getFollowerNum() straight into tvFollowNum but never stores it in the followerNum field. The follow and unfollow success handlers update the count locally without reloading: they increment or decrement followerNum and write it back to tvFollowNum. Because followerNum starts unset (probably 0), the first tap throws away the server value. A follow shows "1人", and an unfollow drops below zero. The fix is to assign followerNum from shopModel.getFollowerNum() in the same place the label is first set. Then the local ++ and -- run from the real base. I could refetch shop info after every toggle instead, but that adds a network round trip, and the local-update approach already in place works once it is seeded.

The two handlers need only updated comments; their logic stays the same. I should still check that getFollowerNum returns a type that assigns cleanly to followerNum. A test should load a shop with a known count N, follow, and expect "N+1人". It should then unfollow and expect "N人", and unfollowing first from a followed state should give "N-1人".